EventViewModel still uses the older helper conventions: a free-function shareReplay call and a stopSignal for ending its subscription. The other view models now use the extension form and the shared completeSubject. Bring EventViewModel in line so it builds with the updated base and helpers, and so it tears down the same way as its peers.

Today, when the view model is not yet initialized, EventViewModel builds the events stream as shareReplay(repo.getEvents().map(::mappingEvents), 1). Both subscriptions therefore reuse one getEvents result. The combining subscription ends with takeUntil(stopSignal) before it pushes into resultSubject. The surrounding code is moving to the extension shareReplay(1) on Observable, which SignUpViewModel already uses. The other view models also end their streams with takeUntil(completeSubject) instead of per-class names like cancelSignal or untilSignal(). So stopSignal and the free-function shareReplay probably no longer match the base class and helpers, and I should switch to the same forms.

The behaviour should stay the same. There is still one shared upstream with a replay of 1, and the chain still stops when the view model completes. A test should check that getEvents is subscribed only once across both subscriptions. It should also check that emissions into resultSubject stop after completeSubject fires. I still need to confirm that completeSubject is reachable from EventViewModel's base class.